The example client that the mod's client-side tests run against has no JEI at all. That means nothing can check how the Glyph Press recipes look in JEI: whether there is one recipe per available spell level, what the inputs, outputs and text are, which catalysts are listed, or what happens after a reload makes a spell dormant. Tags the server sends also never get to the client. The test client should run JEI with the mod's own JEI plugins for as long as the player is in the world, and it should keep its tags up to date, so these behaviours can be tested.

Right now `ExampleClient.start` joins the player to the world and calls `receive()` once. `receive()` hands the client the packets the player's connection sent: payloads, chat, recipe updates, the open screen, container slots and data, and block changes. That is all it handles. Tag updates are never passed on, and nothing starts JEI. The client-side tests therefore cannot reach a recipe category, catalysts or hidden recipes. The JEI category for the press probably shows items by tag, and hiding Iron's proxy recipes needs the client registries to be right, so tags have to reach the client as well.

I want JEI to find plugins the way it does in a real game, by the `@JeiPlugin` annotation, and not through a hard-coded list. The server already walks the mod's classes when it loads the mod, so it will keep that list in a static `modClasses` field. The client then goes through that list and creates every class marked `@JeiPlugin` as an `IModPlugin` through its no-argument constructor. It passes them to `JeiRuntime.start` and stores the result in a public `jei` field, which the tests can query. JEI starts only after `receive()`, so the recipes and tags from the join are already on the client when the plugins register. `stop()` must shut JEI down before the disconnect, so that no runtime is left over into the next test class.

`receive()` gets one more branch: a `ClientboundUpdateTagsPacket` goes to `handleUpdateTags` on the client connection, next to the recipe branch, and the Javadoc now says tags too. On the server, the reload command sends that packet to every player after it reloads the datapacks and before it posts `OnDatapackSyncEvent`. That way a pack that changes tags or makes a spell dormant shows up on the client. A plugin whose constructor throws makes `start` fail, and that is what a test harness should do. It still needs checking whether JEI reacts to a recipe or tag refresh by itself or has to be restarted after a reload.

The test should pin down these things for Firebolt: a press recipe for each level from 1 through 10, the exact input and output slots, the text line for Source, time and tier, the Glyph Press listed as catalyst, and the viewer opening on the press category. After a pack that makes Firebolt dormant, its recipes should be hidden and its glyphs marked through the dormant item property. The client test now starts with a different argument to `start` (2 instead of 0), probably to get that setup.